The command-line harness for driving the mod falls over or quietly does the wrong thing on ordinary mistakes. An unknown item, block or enchantment name crashes, or places or crafts something other than what was asked. "curio" crashes when Curios isn't loaded, and a bad config value is stored anyway. Block and spawn positions are fixed, so they ignore where the player stands and faces. Spawns can't be placed anywhere else. Unknown names and bad config values should print a usage line that lists the valid choices. Positions should follow the player. "state" and the per-command report should show every living entity, the client particles and the broken blocks.

Right now the launcher keeps one fixed `front` position at (0, 1, 3). Every block command uses it: place, useblock, break, blocks, the stand renderer and the stand line in the report. Spawn always puts the entity two blocks along +z from the player. That is fine while the player sits at the origin facing that way. Once the player moves or turns, though, "the block in front" is a place they are not looking at. So I want front to be computed each time from the player: their block position, one up, then three blocks along `getDirection()`. Spawn should use the same idea, two blocks along the facing by default. It also gets an optional `dx dy dz` offset, because I sometimes need a mob in a particular spot, for example beside the player or above them for fall tests. The help text has to name that new form.

Name lookups are uneven. "give" throws an IllegalArgumentException whose message lists only the mod's own items. "place" and "craft" call `BuiltInRegistries.*.get` directly, and that probably hands back the registry's default entry for an unknown name, so a typo does something instead of failing. "enchant" fails with a bare orElseThrow. I'll pull these into one generic helper that takes a registry, a name and a usage string. It returns the entry, or it prints "usage: …; known: …" with the sorted names and returns null so the command stops. Names from the mod print as bare paths, since that is what `id()` accepts, and the rest print in full. I prefer this over a shared exception because the exception path ends the command with a stack trace, while a usage line keeps the session going. For enchantments the registry comes from `registryAccess()` rather than being built-in. I only use the helper there to validate the name, then fetch the holder as before.

"curio" reaches straight into the Curios API. When the run was started without Curios, that is a class-loading crash. A check on `ModList.get().isLoaded("curios")` in front of it, with a usage line, is enough.

Config set parses the value by the old value's type and stores it with no check, so "config x yes" on a boolean quietly becomes false. Before setting, I'll work out the allowed words: true/false for booleans, the constant names for enums. Doubles must match a simple signed decimal pattern. Anything else gets "usage: config <key> <words or <number>>" and nothing is stored. For a type that is neither Double nor Boolean nor Enum, the word list is empty, so every value is rejected. That is worth keeping in mind if other value types turn up.

For seeing results, "state" now starts with the player's own string, which shows where they are. It then lists every living entity in the server level except the player, with health, and marks the target, instead of printing only the target. The report also needs the client level's particles and block destruction. Those lists can be long, so I'll count them grouped by the text before " at ", in a TreeMap so the order stays stable. Block updates get filtered down to the "destroy " entries first. The `substring` on `indexOf(" at ")` assumes every line has that marker, and I still need to check that the client particle and block update logs always write it. The host change puts a stone floor below y 0, so the player stands on solid ground.

Tests should pin down a few things. Turning the player changes which block "break" removes. "spawn zombie 0 3 0" lands three above the player. An unknown name for give, place, craft or enchant prints the usage line and changes nothing. "config" with a bad boolean keeps the old value. "curio" without Curios prints and does not crash.